The on-screen key controller in YellowK still uses placeholder identifiers that say nothing about their purpose. Examples include a constructor argument called h, a sensor callback argument called paramSensorEvent, and a layout helper taking paramInt1 through paramInt4. In the touch handler, locals called i, j, k and m hold the coordinates, the pointer index and the masked action. This makes the touch and layout logic hard to review and easy to get wrong. I want these renamed to descriptive names across the controller and its sensor and handler callers. Behaviour must stay exactly the same.

Right now YellowK works, but reading it is slow. To follow the touch handler I have to remember several things: j is the pointer index taken from the upper byte of getAction(), k is the low-byte action code, and i and m are the x and y of the touch. The same kind of decoding applies to createLayoutParams. Its four paramInt arguments are width, height, left margin and bottom margin, and only the body shows which is which. The two addView calls pass margin and margin * 2 plus the key size into the fourth slot. Nothing in the signature tells you that this slot is the bottom margin.

The cause is only naming. I want every name to say what it holds. The constructor's h becomes handler, and it still gets stored in messageHandler. The SensorEvent argument becomes event. keyLSize becomes scaledKeySize, because it is the key size scaled from the 1280-px reference width. createLayoutParams gets width, height, leftMargin and bottomMargin. In handleTouch, j, k, i and m become pointerIndex, action, x and y. The KeyLayout constructor's paramContext becomes context. I am leaving n, the loop counter, as it is. It is an ordinary index and renaming it would only add noise.

I choose a pure rename over restructuring. Examples of restructuring would be replacing the literal 83 with Gravity constants, or replacing the 0, 5 and 1 action codes with MotionEvent names. Those are real improvements, but each one is a behavioural claim I would want to check separately. The comments already explain the numbers. Keeping this pass mechanical means a reviewer can check it by confirming that each old name maps one-to-one to a new one.

The main risk is a shadowing collision. Inside createLayoutParams, the new parameter names leftMargin and bottomMargin match the FrameLayout.LayoutParams fields. That is harmless, because the assignments go through localLayoutParams. In handleTouch, the first case branch declares x, and y is declared before the switch, just as m was. I have to check that x does not clash with anything in the later cases. The release branch uses `if (action == 1) break;`, so the old k must become action there too. Otherwise it will not compile.

The callers in Pokeyt8 get the same treatment. Several methods drop their placeholder parameter names: the uiHandler handleMessage, onCreate, the SensorEventListener callbacks, parseIntOrDefault, and AdTimerHandler's scheduleMessage and handleMessage. The new names are msg, savedInstanceState, sensor, accuracy, sensorEvent, text, value and delayMillis. None of these renames changes a signature that other code calls positionally. Parameter names are not part of Java call sites, so no other file should break. A full build is still the check.

No new behaviour needs testing. A useful test would still pin down the layout and touch logic, so that a rename mistake cannot slip through. At 720 px wide, the scaled key should come out 90 px with a 16 px margin. The right key's bottom margin should be margin * 2 plus the key size. A down event inside a key should set its pointer id. A touch exactly on an edge should not hit, because the bounds are strict. A pointer-up should clear only the key holding that pointer id. Sensor readings above 2.5 on Y should still map to the same tilt state as before.